The about screen, like the other screens, talks to the analytics library through unreadable single-letter names: a tracker type `v`, calls like `tracker.a(...)`, and a screen-view builder `s().a()`. This makes the reporting code hard to read and maintain. Switch it to the library's documented names while it still reports the same screen name and screen view on creation.

Right now `ActivityAbout` holds a field of type `v` that it takes from `AnalyticsApplication.getTracker()`. In `onCreate` it calls `tracker.a` with the screen name string, then `tracker.a(new s().a())`. I can't say for sure what these letters mean on their own. Going by their order and the comments "Send current view name" and "Send a screen view", they probably mean set the screen name, then send a screen-view hit. The header comment says the same thing in the same cryptic terms, so it needs rewording. I'm moving to `Tracker`, `setScreenName`, and `HitBuilders.ScreenViewBuilder().build()` passed to `send`. I keep the string and the order of the calls exactly as they are, so the reported data should not change.

This can't be done in one file. `getTracker()` returns the type, so `AnalyticsApplication` has to switch to `Tracker` and build it through `GoogleAnalytics`. `Preferences` and `MainActivity` use the same calls and must move too. `MainActivity` also uses unreadable ad class names. The project's dependency probably has to expose the public API, and that still needs a look. A test should check that opening the about screen sends one screen view under the unchanged name.